Several screens each show a plain list of a service's active operators and react when one is picked. The operator provider screen for bill and DTH tiles repeats almost all of the operator picker's code: it parses the number list, filters by operator type and active flag, and builds a ListView. Only the operator-type key and the tap action differ. I want one shared operator list that such screens can build on, each setting only where its type comes from and what a pick does. Two copies will drift apart when the filtering or list setup changes.

Right now ListScreen's onCreate reads "opType" from the intent extras and parses UtilMethods.INSTANCE.getNumberList into a NumberListResponse. It gathers the matching operators and their names and shows them in a simple_list_item_1 ListView. On a tap it puts the operator's name, id, startwith, Max, Min, lengths, account labels and icon onto the calling intent, returns RESULT_OK and finishes. RechargeProviderActivity does the same parsing and list building almost line for line. Its type comes from the int extra "fromId" turned into a string, and its tap starts SecondRechargeActivity with a different set of extras instead of returning a result.

So I want to turn ListScreen into a base class that a subclass can customise in two places. One protected method, opType(), returns the type key, and by default it still reads the "opType" extra. The other, onPick(OperatorList), handles a pick, and by default it keeps the current setResult-then-finish behaviour with exactly the same extras. The click listener only passes operators.get(position) to onPick. The code could also suggest passing these in as constructor arguments or intent flags, but Android builds activities itself, so overriding methods is the natural way in. RechargeProviderActivity then extends ListScreen. It sets its title after super.onCreate, overrides opType to use "fromId", and moves its startActivity code into onPick.

One subtle point is that opType() is called from the base onCreate before the subclass code runs. That is fine only while overrides read just the intent and never subclass fields set later. A test should check that ListScreen still returns RESULT_OK with the same extra keys. It should also check that RechargeProviderActivity filters by "fromId" and launches SecondRechargeActivity without finishing. Other callers of ListScreen probably need a quick look to confirm they still rely on the default behaviour.